The fragments behind the read-aloud task detail screen (done, unfinished and total tabs) expose methods with vague names such as showList, setMode and setTabIndex, which makes it hard to tell what each call configures. Those methods are being renamed to clearer task-specific names, and this screen must follow so it still builds and behaves exactly as before.

Right now the activity fills three fragments. doneFragment gets showList(done, 0), setMode(onGoing) and setTabIndex(1). unFinishedFragment gets showList(unFinished, onGoingPosition), setMode(onGoing) and setTabIndex(2). totalFragment gets setMode(onGoing), then showList(tasks, totalPosition), then setTabIndex(0). The tasks list holds the done items followed by the unfinished ones. The names don't say that "mode" is the task mode or that the "tab index" is the task type. The fragment methods are getting task-specific names, so I switch each call to its renamed counterpart.

I could keep the old names as thin aliases on the fragment, but then there would be two names for the same thing, and the vagueness is the reason for the rename. The related fragments are moving the same way: the adapter's setStatus and setTaskStatus become setMode, loadingView becomes emptyLayout, and the unclearly named d call on EventBus becomes post. Any other callers of the old fragment methods still need a look.

Behaviour has to stay identical. The done tab always starts at 0, and the unfinished and total tabs restore their saved positions. Each tab keeps its type value of 1, 2 or 0. The total fragment still receives its mode before its list, so I keep that call order. A test should pin down, for each tab, the list contents, the start position, the mode and the type. It should also check that the total list is the done items followed by the unfinished ones.